When a saved auth token is old enough, more than about 24.8 days, the refresh check wrongly reports that no refresh is needed. The renew-on-401 and refused-auth paths also have no tests. Both need fixing and test coverage, and the tests should reuse the existing game init payload rather than copy it.

The refresh check in TMESHttpAuthHelper casts the elapsed milliseconds to int before dividing by 1000. For a token saved more than about 24.8 days ago that cast overflows, so the 90%-of-expiry comparison fails. Moving the parentheses so the division happens first fixes it. The tests I want to write live in a network test package. They need the app initialised with the same game JSON that InitializationTest already defines as GAME. Today GAME is package-private, so code in another package probably can't read it. Making it public lets a shared setup helper, probably the one in NetAdapterTest, feed the identical payload. Copying the string would let the two drift apart. The JSON content itself stays as it is.

The tests should pin down several behaviours. With a 7200 s expiry, a token saved 6000 s ago needs no refresh. One saved 6500 s ago does. One saved 30 days ago also does. A 401 should resend with a renewed token. A refused auth should reach the caller as 1001. A second auth within 3 s with nothing waiting should fail with code 3.